The goods-add screen's view binding wires its clickable rows and buttons through a scattered set of single-purpose click listener classes: one for specification and inventory, one for goods attributes, one for unit of measurement, and one each for the preview and review submit buttons. Another listener class is already used alongside them. This duplication makes the binding harder to read and maintain, and it drifts from how other screens handle clicks. I want every clickable view on this screen to go through one shared listener, with each click still reaching the activity's onClick exactly as it does now.

Today GoodsAddActivity_ViewBinding finds each clickable view and stores it in a per-view field: specificationView, goodsAttrView, unitOfMeasurementView, submitPreviewView and submitReviewView. Each view then gets its own listener instance: GoodsAddSpecificationClickListener, GoodsAddAttrClickListener, GoodsAddUnitClickListener, GoodsAddPreviewClickListener or GoodsAddReviewClickListener. Every one of these is built the same way, from the binding and the target. GoodsAddBindingClickListener is already imported and probably serves the sixth clickable view that the class comment mentions. The field strings all say "method 'onClick'", so all six views lead to the same activity method. The separate classes are probably thin wrappers that forward to target.onClick, which makes them pure duplication.

The fix is to construct GoodsAddBindingClickListener for all five of these views as well, and to drop the five now-unused imports. I am keeping the per-view fields rather than collapsing them, because unbind probably still uses them to clear listeners and null out references. I could also build one listener instance and share it across all views. I am sticking with one new instance per view, the same constructor call each time, because it keeps each binding block self-contained and matches the call that already exists.

The main thing to confirm is that GoodsAddBindingClickListener does not assume a particular view. If it forwards the clicked View to target.onClick, the activity can branch on view id as before, and every row and button keeps its behaviour. If it instead calls some fixed handler, the change would quietly reroute clicks, so I need to read that class before relying on it. I also need to look at whether it guards against clicks after unbind; that guard would now apply to all six views, which is fine but worth knowing. The stored view fields and the findRequiredView and castView calls stay as they are, so missing-view errors and their messages keep their current text.

Outside this file, the same consolidation applies to ShopManageActivity_ViewBinding. There the move, add and group-manage views switch to ShopManageClickListener, and their dedicated listener imports go away. After both bindings are switched, I need to search for any remaining references to the five goods-add listener classes and the three shop-manage ones. Only once nothing else uses them can they be deleted, and I should not assume that without checking.

A test should tap each of the six goods-add views, including stv_specification_and_inventory, stv_goods_attr, stv_unit_of_measurement, tv_submit_preview and tv_submit_review. It should assert that the activity's onClick receives the clicked view itself, so id-based branching still works. It should also call unbind and confirm that a later click no longer reaches the activity and that the bound fields are cleared. Doing the same for the shop-manage views would pin down the parallel change.